A method name in the project menu code has a typo, getRootResouceObject, which is missing an "r". A local array in the grow editor is also misspelled, tranforms. These typos make the code harder to read and search. They also leak into any caller that has to type the wrong name. The names should be spelled correctly, with behavior left exactly as it is.

The inner class in PixieProjectMenu exposes getRootResouceObject, which simply returns rootObject. It is called from the home button's actionPerformed, from updateHomeButtonEnabledState, and from the back-button enabling logic. I plan to rename the method directly rather than keep the old name as a deprecated delegate. It is probably used only inside this class, but I still need to search the project for other callers before relying on that. If any exist, they have to be updated in the same change or the build breaks. The method is public, so outside callers are possible.

Alongside this, PxGrowEditor.scaleBounds uses a local array named tranforms. It is filled in parallel with the selection and then passed to SetTransformAction. Renaming a local variable is self-contained, but every use inside the method has to change together. Neither change alters behavior, so compiling and running the existing tests is enough. No new test is needed beyond confirming the navigation buttons and scaling still work.